The order-check consumer classes, like their siblings in item search and orders, implement an unclear `w9.e_2` interface with a method `b` and call fragment handlers through static helpers. They should be real RxJava consumers so the fragment can subscribe with them directly and the code reads plainly.

Today OrderCheckFragmentStoreConsumer implements `w9.e_2` and overrides `b(Object)`. It switches on `kind` and calls static helpers on OrderCheckFragment: `onTabSelectedUi(fragment, Integer)` for kind 0 and `onStoreConfirmed(fragment, OrderCheckStore)` otherwise. That interface is not the standard RxJava one, so these objects cannot be passed where a `Consumer` is expected. In OrderCheckFragment, the subscriptions are written as inline lambdas instead, which scatters the handler logic. I'll make the class implement `io.reactivex.functions.Consumer<Object>` with `accept` and call the handlers as instance methods on `fragment`. The sibling consumers in item search, orders and the map listener get the same treatment, and `ta.i_2` becomes `kotlin.Unit`.

OrderCheckFragment has to expose `onTabSelectedUi` and `onStoreConfirmed` as member functions. Its subscriptions then point at those handlers instead of inline lambdas. The casts stay unchecked, so a mismatched value still throws ClassCastException. A test should check that kind 0 forwards an Integer to the tab UI and that any other kind forwards the store to the confirm step.